When a job goes through the SDC path, the two notification emails sent through `printItWSManager.sendMailWithNoAttachment` have their subject and recipient swapped. The subject ends up treated as an address, so the mails do not arrive correctly. Both emails should reach the intended recipient with the job-ticket subject.

In the `useSDC` branch, each call to `sendMailWithNoAttachment` passes the sender first, then a recipient address (`pdInterface.getCompanyEmail()` or `userDetails.getEmail()`), then the subject built around `jobTicket`, then the body from `buildSDCEmailMessage()`. The method probably expects the subject in the second position and the recipient in the third. Its declaration still needs a look to confirm this, along with any other signature change that goes with this fix. As written, the company and user addresses go out as subjects and the ticket text goes out as the destination.

The fix is to swap the second and third arguments in both calls so the subject comes before the recipient. The sender and body stay where they are. I keep the existing method rather than adding a wrapper, since only the argument order is wrong. The non-SDC branch after `else` should be checked for the same mistake. A test with a mocked `printItWSManager` should assert that each call receives the ticket subject and the right recipient in the correct positions.